The curriculum presenters (filling, select, dialogue, repeat) each hard-code the same literals: an attempt count of 3, pass/fail codes 0 and 1, and, in some of them, evaluation category and language strings and error codes. Those values should be defined once and shared, so that changing one stays consistent across every exercise type and the intent is readable.

Today CurriculumFillingPresenter starts mErrorChance at the bare literal 3 and maps isPass to a pass sign with `isPass ? 0 : 1`. A comment explains that 0 means passed and 1 means failed. The same literals recur in the select, dialogue and repeat presenters. The dialogue and repeat presenters also hard-code "category_sentence", "category_word", "language_en", a sidtype check against 3, and error codes -6 and -1. Nothing currently stops one presenter from drifting away from the others.

I'm moving the curriculum-specific values (attempt count, pass/fail signs, sentence sidtype) into a helper in the curriculum util package. The evaluation strings and error codes go into the common EducationConstant, because they describe the evaluation service rather than courses. The constant values must equal the old literals exactly, so behavior does not change. For the filling presenter that means only the field initializer and the setPassSign call change, plus the import. Where other presenters reset mErrorChance in their start methods, those resets need the same constant. A test should check that a passed element still produces a pass sign of 0 and a failed one 1, and that an element still gets three attempts.